Data-mining requests that ask to saturate still fail with "no data for data mining" whenever the HQ holds fewer receipts for the supermarket than the mining needs. Such a request counts as a success only when it is answered Ok. It should therefore mine whatever receipts exist instead of failing.

Today CustomerBuyingBehaviorTransaction keeps only the HQ and the supermarket name from the request. It calls DataMining.getReceipts(hq, smName), which throws InsufficientDataForDataMiningException when the latest receipts fall short of getNumberOfReceiptsForDataMining(). The request already carries a saturate flag (isSaturate()), but nothing reads it, so saturating requests get the insufficient-data response early in a run. The fix is to capture the flag in the constructor and pass it to getReceipts. getReceipts then skips the shortfall check for saturating requests and returns whatever it has.

I am keeping the decision inside getReceipts rather than catching the exception in each transaction. That way the two associativity transactions share the same rule. GetSuggestedAdvertisementTransaction has no flag and passes false. One edge case is zero receipts while saturating: the visits multiset stays empty, and I should check that the rest of execute() still produces an Ok response in that case. A test should cover both paths. With few receipts and saturate off, the transaction should still return NoDataForDataMiningResponse. With saturate on, it should return Ok.